The frame image-selection screen calls the ads SDK through names that are unclear and probably do not match its public API, so the screen may not build and the banner container may never appear. The banner should load, be sized for the screen, and show when ready.

Right now `getAdSize` turns the screen width from pixels into dp and passes it to `AdSize.a`. In `loadAd`, the `AdListener` overrides `p()`, calling `super.p()` and making `adContainer` visible. The short names are unclear and probably are not part of the SDK's public surface. If so, the file either fails to compile or the override never fires, which leaves the container hidden.

The fix is to call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The override becomes `onAdLoaded()`, still calling super before showing the container. I keep the width math as it is. The same renaming is needed in the college selection screen and in `MainActivity` and `ShareActivity`, where `r()` and `j()` map to `onAdClosed` and `onAdOpened`. I should still check other screens for leftovers. A test should show that the build compiles and that the container becomes visible once an ad finishes loading.